The sync code and several other screens each hardcode their own API base address, and the addresses differ from file to file. Pointing the app at a different backend means editing strings scattered across many classes. I want one configurable base URL that every API call uses. Separately, when one row fails during sync, the rows after it should still be saved.

In SyncManager the objects endpoint in executeSync and the upload-fileitem-content endpoint are full literal addresses. The settings, take-todoitem, register and brigade calls each carry their own literal too, and the hosts do not agree. I'll reference a single WeldevelConfig.apiUrl that ends just before the endpoint path, so callers append "flatapi/objects", "flatapi/upload-fileitem-content" and so on. That keeps the apikey and version query parameters exactly as they are built now. I import the config class in SyncManager rather than writing the fully qualified name inline. I also need to check that no other file still carries a literal host. A test should assert that each request URL starts with the configured base and ends with the expected path and query.

While I'm in the per-key loop that saves incoming rows, I'm fixing a second problem. When a row throws inside its transaction, the RealmException is caught and logged, but the transaction stays open. The next key's beginTransaction then probably fails, and every later row is lost. After the catch, and before the counter advances, I'll check realm.isInTransaction() and cancel if it is still open, so each key starts clean. A test should push a deliberately failing row followed by a valid one and confirm the valid one is persisted.